SAP query select options still expose a "kind" alongside sign, option, low and high, but callers do not need it. Select options should stop carrying and reporting a kind, so the interface only offers the attributes that actually describe a selection range.

Today BISapqSelectOption stores a final Kind field that the constructor fills in. It is exposed through getKind(), which IBISapqSelectOption also declares. Everything else in the class describes the range itself: the column, sign, option and the low and high values. Kind is an extra attribute that, as far as I can tell, carries no meaning for consumers. I want to drop it completely rather than keep a getter that returns null or a default, because a half-dead accessor would still invite callers to depend on it.

So the field, its assignment and getKind() go from the class, and getKind() goes from the interface. The constructor signature still needs a look: if a kind parameter remains, callers pass a value that is ignored, so it probably should be removed too. Any callers of getKind() or of the constructor, and any now-unused Kind import, must be updated. A test should build a select option and confirm that the column, sign, option, low and high values are returned unchanged.